Today each screen that places a call (the doctor detail screen and the appointment screen) stops the previous dial's call-state listener and records its own listener as the latest. Each does this by hand on a public static field, so this rule, that only the last dial hears the call, is duplicated and easy to break. The rule should live in one place, with the field no longer writable from outside.

Right now `DoctorDetailCell` and `AppointmentCell` each check `PhoneCallListener.last`, call `listen(last, LISTEN_NONE)` on their `TelephonyManager` if it is set, build a new listener, register it with `LISTEN_CALL_STATE`, and then assign it to `last`. Because `last` is public, any caller could set or clear it without stopping the old listener. Then a stale listener could keep firing `onOutHospitality` or similar for a call it did not start. I am making the field private and adding one static method on `PhoneCallListener` that stops the previous listener and stores the new one. Both cells call it just before `listen(..., LISTEN_CALL_STATE)`, still before the dialer opens.

Storing the new listener before registering it, rather than after, does not change anything, since both happen in order on the same thread. The null check on the first dial stays the same. Another caller of `last` may exist; a search needs to confirm there is none once the field is private. A test should check that after two dials only the second listener is still registered for call state.